In QQ deep clean, the emoji tab shows the same two photo and video pages as other tabs instead of QQ favourites and emotion files. Users cannot review or clean those items there. The tab should list favourites and emotions on its own labelled pages.

The emoji tab is a plain PhotoVideoFragment. That class hard-codes tags 105 and 106 for its two MediaCleanFragment pages, so the tab can only show those two categories under the photo and video labels. Tags 109 (QQ favourites) and 110 (emotions) are what it should load.

Rather than copy the whole pager setup, I'll make the two tags fields on PhotoVideoFragment, defaulting to 105 and 106 so existing users behave as before. A small MediaCleanGroupFragment subclass will set 109 and 110 in its constructor and relabel photoTab and videoTab to 收藏 and 表情 after super.initView(). The tags have to be set before the pages are built, and the constructor guarantees that. QqDeepCleanFragment then creates this subclass for the emoji tab. It still passes childStartPage through setStartPage.

In the refresh loop, a duplicated PhotoVideoFragment branch is dead code. I'll point it at the new type. Since the subclass also matches the earlier PhotoVideoFragment check, it gets refreshed through the same inherited refreshChildFragment either way.

A Robolectric test should write one file under Tencent/QQ_Favorite and one under the QQ .emotionsm folder, open tab 2, and assert the first page lists the favourite and the second lists the emotion.